The match-maker list adapter still relies on in-house helper packages for two routine jobs: finding child views when it builds an item's binding, and working out a user's age in whole years from a birthday. Related adapters and the match-maker settings screen are moving to the standard Kotlin, AndroidX view-binding and Joda-Time classes. This adapter should do the same, so one set of well-known helpers is used across the app. Item views, the missing-view error and the displayed age (whole years only) must behave as they do today.

Right now the adapter imports Intrinsics from a di package, and Instant and YearSpan from a time package. When it creates a view holder, it inflates item_match_maker and then looks up imgUser, rcvIndicator, txtAge, txtCity, txtMatchPercent and vSeparator one after another through Intrinsics.findChildViewById. Before each lookup it sets i to the id it is about to fetch, so if a view is missing the exception can name the first one not found. Once every view is present, it builds a MatchMakerBinding on the ConstraintLayout root. When binding an item, it parses birthday1 with a date format and sets age from YearSpan.between(new Instant(date.getTime()), new Instant()).years. The comment there requires whole years, so 25 years and 11 months gives 25. Any parse failure goes to the catch block and is printed.

The need is consistency. NewsAdapter, ChatAdapter2 and the settings fragment are switching their view lookups to ViewBindings.findChildViewById and their null checks to kotlin.jvm.internal.Intrinsics. If this adapter keeps the in-house helpers, the app depends on two parallel sets that do the same job. I could keep the old imports under a thin alias or add a shared wrapper. But the other files call the library classes directly, so a wrapper would only bring back the indirection this work is meant to remove. So I am swapping the imports and pointing every lookup at ViewBindings. The lookup order, the i bookkeeping and the binding constructor all stay as they are. The age calculation moves to org.joda.time.Instant and Years, keeping the same expression shape.

Things to check: whether Years.between(...).years gives the same whole-year result as before. It is a library method I am now relying on, so I need to confirm the call exists in that form and still truncates rather than rounds. Also whether the kotlin Intrinsics import is actually used elsewhere in this file. It is probably there for parameter null checks, as in the sibling adapters, but that needs a look. An unused import is harmless but untidy. The null-returning contract of findChildViewById has to match the old helper, because every branch depends on a null result to drop through to the missing-view error.

A test should inflate the item layout and check that all six views are bound. It should also check that a layout missing one of them produces an error naming that first missing id. For age, it should pin down the whole-years rule with a birthday 25 years and 11 months back giving 25, a birthday exactly on the anniversary, and a birthday string that cannot be parsed, which should be caught without crashing.